The confirm/cancel dialog's layout now gives its views positional names: first and second buttons, first, second and third texts, and a circular image view. The dialog class still uses the old role-based names (positive/negative button, title/info/message text, avatar), so it no longer matches the layout it inflates. The dialog needs to work against the updated layout and behave exactly as before. Each setter must fill the same visual slot, empty strings must still hide their view, and the affirm, cancel and neutral taps must still reach the right callbacks.

ConfirmOrCancelDialog inflates a layout through view binding and works only through the generated binding fields. In its setup it wires positiveButton to onAffirmClicked, negativeButton to onCancelClicked, and messageText to onNeutralClicked, so tapping the small message counts as a third choice. The builder-style setters fill views by role. setAffirmText and setCancelText label the two buttons. setConnectText fills titleText and setTitleText fills infoText, which is confusing naming that I am not going to untangle here. setSmallText fills messageText. setCancelHidden toggles the negative button. setIcon drives avatar. setConnectText, setTitleText and setSmallText each hide their view with GONE when the string is empty and show it otherwise.

The layout's ids have probably been changed to generic, position-based ones, likely so it can be shared or restyled. View binding derives its field names from the ids, so the old fields no longer exist and each reference here has to point at its counterpart. The mapping I am applying is this: negativeButton becomes firstButton, positiveButton becomes secondButton, titleText becomes firstText, infoText becomes secondText, messageText becomes thirdText, and avatar becomes circleImageView. The cancel action therefore sits on the first button and the affirm action on the second. I need to check this against the layout so the two actions do not silently swap places.

One alternative is to keep the old ids in the XML, but that reverses whatever reason drove the layout change. Another is to add private aliases such as a positiveButton getter that returns binding.secondButton. That would leave two names for one view and hide the mismatch instead of fixing it. The simplest and most honest fix is to update the call sites directly. I am keeping all logic as it is: the visibility toggles, setCancelable(false), and the setIcon behaviour, where only R.drawable.dialog_icon_with_background gets the R.color.dialog_icon_background fill. In setIcon, the tinted drawable from DrawableUtils.getTintedDrawable replaces the plain one only when it is non-null.

The main risks are a missed reference and a wrong pairing. A missed reference fails the build, so the compiler catches it. A wrong pairing compiles fine and only shows up at runtime, which makes it the one to watch. The neutral click listener and setSmallText must both target the same view, thirdText. setCancelHidden must act on the same button that setCancelText labels. Other classes that bind this layout, or that find these views by id, probably need the same renaming, and I still need to search the project for the old names.

A test should open the dialog and check several things. Each setter's text should land in the intended view. Empty strings should leave those views GONE. setCancelHidden(true) should hide the cancel-labelled button only. Clicking the first button, the second button and the third text should invoke the cancel, affirm and neutral handlers respectively. setIcon with the special drawable should set the background colour, and with other drawables it should not.